The current user's id is read from the user session in several different ways across the app: getSelfInfo, getUserInfo, and getUserBaseInfo. We want one consistent source, so that "is this me" checks can't drift apart and all features agree on who the signed-in user is. One example is the assist-mode flag on room chairs.

In the room chair binding, `self` is computed by comparing `player.id` against `getUserSession().getSelfInfo().getId()`. Sibling code does the same job through different accessors. RoomLiveGameChairView, MusicService, HangupAskDialogFragment and others use `getUserInfo().getId()`, and FansGroupCtrl uses `getUserBaseInfo().getId()`. If these views of the session are populated or refreshed at different times, the assist-mode flag could disagree with other "is this my chair" checks, for example right after a login change. I'm routing everything through `getUserPlayerInfo().getUserId()` rather than picking one of the existing accessors. That is the accessor every touched call site now converges on, and GiftUserUtil's comment expects the id to be read afresh and follow login changes.

The condition itself stays the same. The flag shows only when `self` and `isHostMasterModel` are both true. The comparison stays a long-to-long equality, though I should confirm that `getUserId()` returns the same numeric type as `player.id`. I still need to check that getUserPlayerInfo is filled in before rooms render. A test should pin down that the flag appears only on the signed-in user's chair when host master mode is on.